On the last page ad (the house ad shown when no network has an interstitial), the Back key should follow the same rules as the Close button. Pressing Back while the countdown is still running must leave the page open. Once the countdown is over, Back should close the page the same way Close does, and the app should get the usual "closed" callback. Without this, Back either ends the ad before users could otherwise dismiss it, or the ad stops reporting that it closed.

Today the tests cover only the Close button. With no networks, the interstitial falls back to LastPageActivity. The button counts down, reads "Close" after five one-second advances, and clicking it finishes the page. A short advance after that delivers "closed" to the callback. Nothing pins down Back. I suspect the activity handles Back on its own path, outside the countdown and outside the close path that reports "closed", but I still need to check LastPageActivity to confirm. The fix belongs there. Back should check the same state that tells whether the countdown has finished. Once it has, Back should go through the same close routine as the button, so finishing and the "closed" event stay in one place. I won't give Back its own rule, such as always ignoring it or always finishing, because then it could drift from the button's behaviour.

For the test, I'll move the setup from lastPageAdWhenNoNetworkHasAds into a private openLastPage(id) helper. The helper creates a manager with NO_NETWORKS, sets the last page content, waits until the manager is current and no interstitial is ready, shows the interstitial, and builds the started LastPageActivity. Each test passes its own manager id, "lastpage" or "lastpage-back", so the two don't share state.

The new test sends real KeyEvent ACTION_DOWN and ACTION_UP pairs with KEYCODE_BACK through dispatchKeyEvent, rather than calling a handler directly, so the real key path is exercised. It should assert that the page is not finishing right after Back is pressed while the countdown is running. Then, after five advances of 1000 ms, the same key pair should finish it, and "closed" should arrive after advance(300), just as the button test expects.